The create-view-holder path in the chip adapters stores the callback bridge in a throwaway local with an unclear abbreviated name (qpwdytcvhi, and qpybi in the years-bicycler adapter) before passing it on. It should read more directly, and listener behaviour must not change.

Right now the method builds an anonymous QPWhereDoYouTrainChipViewHolderInterface, holds it in the local qpwdytcvhi, and then constructs QPWhereDoYouTrainChipViewHolder with binding and that local. The local is used exactly once, and its name is an opaque run of initials that tells the reader nothing beyond what the type already says. The bridge's job is only to swap the argument order, forwarding onChipClick(item, isChecked) to listener.onItemSelected(isChecked, item). I'll pass the anonymous object straight into the constructor and return that. Renaming the local was the other option, but a single-use object is clearer inline, and the existing comment already explains what it does.

QPYearsBicyclerChipAdapter has the same shape with qpybi, so I'll inline it the same way to keep the two adapters consistent. Behaviour should stay the same: one bridge per holder, and the arguments reach the listener reordered. A test should check that clicking a chip calls onItemSelected with the checked flag first and the item second.